Rows added to the download and message tables take the current millisecond as their id. Two adds in the same millisecond collide on the unique id, so the second insert fails. Ids should be unique within a running process, and deleting with an unopenable database should fail cleanly.

Today DownloadDB's add and MessageDB's add, add and addMine all set the id to String.valueOf(System.currentTimeMillis()). A burst of inserts, or a loop that queues several downloads, can fall in one millisecond. The unique id then rejects the second row and insert returns -1. DownloadDB even returns the id whether or not the insert succeeds, so a caller can hold an id that names someone else's row. I'll keep the time-based format, since the ids probably get read as timestamps elsewhere, but route it through one synchronized helper in GlobalDB. It bumps the value to one past the last id handed out whenever the clock hasn't moved forward, or has gone backward. A random or counter-only id would break that format. The helper is static, so DownloadDB and MessageDB share one sequence and can't collide with each other either. Across process restarts nothing changes.

While I'm in DownloadDB, deleteWithTs calls beginTransaction on whatever open() returns. It should return false when the database is null rather than crash. I also need to update the MessageDB add doc comment, which still describes the same-millisecond failure. A test should call nextId rapidly in a tight loop and check that the values strictly increase. It should also check that two adds made back to back both insert.